Several names in the phone and watch activities are misleading. A `CapabilityInfo` parameter is called `dataEvents`. The application-level adapter that lists discovered Rokus is called `selectedRoku`, although it is the whole selection list and not the chosen device. On the watch side, `s` and `cmd` hide what those values are. The names should say what the values really are, with no change in behaviour.

In the phone's `MainAct`, `onCapabilityChanged` and `updateConnectedNodes` take a `CapabilityInfo` but call it `dataEvents`. That suggests a `DataEventBuffer`, which is confusing next to the data-layer callbacks. I'll rename it `capabilityInfo`. The `App` field `selectedRoku` holds a `RokuSelection` adapter. `DeviceAct` builds it from `app.rokus`, sets it on the list view and clears it in `onDestroy`. `refreshDeviceMenu` calls `notifyDataSetChanged` on it. The name reads as if it held one chosen Roku, so `rokuSelection`, which matches the type, is clearer.

This is a field rename, so every reference has to move together: the declaration in `App`, the uses in `DeviceAct`, and `refreshDeviceMenu` here. Other places in the project may also touch the field and still need a look. The compiler will catch any I miss. In the watch `MainAct`, `findConnectedNode(s)` becomes `nodes`. `sendMessage(cmd)` becomes `path`, because that argument is passed as the message path and the payload is `pendingCommand`. The null checks, iteration and callbacks stay as they are. No test of behaviour is needed beyond the project still building and the device list still refreshing after discovery.